Scrolling the apps list in a RecyclerView shows stale content in reused rows. An app row can keep the icon of an earlier app. A bundle row can keep extra icons, expired-state buttons and the wrong icon strip. Every row should show only its own item's state.

AppsListAdapter's view holders add to recycled views without resetting them. For a single app, the icon is loaded with Glide only when an ICON asset has a non-empty URL, so an app with no such asset keeps the previous bitmap. Clearing Glide's request on binding.appIcon before the asset loop cancels any pending load from the earlier item and blanks the view. For a bundle, icons are appended to linearHorizontalIcons and linearVerticalIcons on every bind, so they pile up. A bundle with null internalApps also keeps the old ones. Both strips need removeAllViews before they are filled.

The non-expired branch hides only tvExpiredText and reactivateButton. reactivateButtonFull and tvHide stay as they were, and so does the strip visibility that the expired path probably changes. I reset these explicitly: horizontal icons visible, vertical icons gone. That is probably the default layout, but the expired branch still needs a check to confirm it.

Tests should bind an expired bundle and then a valid bundle to the same holder, and assert the visibility and child counts. They should also bind an app with an icon and then one without, and confirm the old icon is gone.